The strategy tab misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when switching away and back in a pager. The cached layout comes back, but it never loads if it was never initialised, and the fragment no longer reacts when it becomes visible. The static share and init listeners also keep pointing at a destroyed fragment. When parsing a server response fails partway, the three strategy lists can be left out of step with their data. The tab should load reliably, drop stale listeners, and keep its lists consistent.

Right now onCreateView inflates rootView once. Only on that first inflation does it set viewCreated and call loadData. loadData runs initViews only when viewCreated and userVisible are true and dataLoaded is false. Per the comments, both flags are cleared in onDestroyView or onDestroy. So when the view is destroyed but the fragment lives on, the next onCreateView reuses rootView but never sets viewCreated again. From then on loadData does nothing, including when visibility changes. If the first inflation happened while the tab was hidden, initViews never runs at all.

My fix is to set viewCreated on the reuse path too and call loadData there. I also need to make sure initViews does not run a second time on a rootView that is already wired up. It sets listeners, adapters and static hooks, so running it twice would duplicate that work. The condition I have is whether openAdapter is non-null, since initViews creates it. I set dataLoaded from that before calling loadData. I could instead stop clearing dataLoaded in onDestroyView, but the existing lifecycle comments describe that reset as intended. Deriving the value from real state also covers the case where the view was created while hidden. The loadData comment needs updating to match.

The public static initListener and shareListener are assigned in initViews and never cleared. Other code that calls them after the fragment is destroyed would reach a dead instance. I should still check where they are called to confirm this. I will keep a private ownInitListener reference. In onDestroy I null both statics only if initListener is still the one this instance installed. Another StrategyFragment may have replaced it in the meantime, and clearing unconditionally would break that newer instance. Callers probably need to handle null already, because the fields start null before initViews. That is worth verifying.

The two response-parsing blocks swallow exceptions with printStackTrace. If parsing fails after the backing lists have been changed, the adapters are never told. A later layout pass can then see an inconsistent RecyclerView. That is probably the source of the crashes or stale rows. I will add a helper that calls notifyDataSetChanged on all three adapters and call it from both catch blocks. The helper guards on openAdapter only, on the assumption that zgtqAdapter and jptqAdapter are created alongside it in initViews. I need to confirm that, or a partially built state could throw a null pointer exception.

Tests should pin down several things. A recreated view with a cached rootView that was already initialised must not run initViews again. One that was never initialised must run it once it becomes visible. Destroying a fragment must clear the statics only when it owns them, and must leave another instance's listeners alone. A malformed response must still leave the adapters notified.